The image adapter's list code is hard to read and easy to break. Data rows and native-ad slots are told apart by bare numbers that must match in three places: where the type is decided, where the holder is created and where it is bound. If one side changes and another does not, rows quietly get no holder. The adapter also has needless boxing and casts that hide what the code does. I want the same behaviour and the same layouts, with the row kinds given readable names and the clutter gone, as part of a wider tidy-up across the app.

Right now `getItemViewType` returns 2 when an entry in `arrayList` is null, which marks an ad slot, and 0 for everything else. `onCreateViewHolder` checks `i == 0` to inflate the landscape or square frame into a `MyViewHolder`. It checks `i == 2` to inflate `night_gif_item_ad` into an `AdHolder`. Any other value falls to a null holder. `onBindViewHolder` switches on `case 0` and `case 2`. The comments repeat those numbers too. Nothing ties the three places together, so a reader has to match literals by eye.

I'll give the two kinds names, `ITEM_DATA` and `ITEM_AD`, and use them in all three places. I'll also use them in the comments and in the javadoc on `getItemViewType`. They are used as `switch` labels, so they must be compile-time constants: `static final int` fields in the adapter. The exact values don't matter much. They only need to be distinct and used everywhere. The adapter returns only these two kinds, so no other type can clash with them. I'm not trying to make each position its own view type, as the quotes adapter does with `i + 1000`. That scheme serves a different purpose and would defeat holder reuse here.

While I'm in this file, I'll remove noise that has no effect on behaviour. `Double.valueOf(Double.parseDouble(...))` wraps a primitive only to hand it to `methods.format`. Passing the `double` straight through compiles either way: autoboxing covers a `Double` parameter, and a `double` parameter takes it as is. `Double.parseDouble` still throws on non-numeric counts. The comment about that hazard stays true, because the parse is still outside the try. In `AdHolder`, the `(RelativeLayout)` cast on `findViewById` is only redundant if the generic `findViewById` is available. That needs a compile SDK of at least 26, so I'll confirm the build settings. In `getRealPos`, the `(LInfoGIF_ItemGIF)` casts only go away if both `arrayList` and `arrayListTemp` are declared with that element type. I need to check the field declarations before dropping them. `getItemId` can return `i` directly, since int widens to long without a cast.

The edge cases stay as they are. A null entry still yields the ad type, so `getRealPos` is never asked about an ad slot through the data path. An unknown type still produces the null holder, which the comment says cannot happen. The landscape/square layout choice for data rows does not change. The ad binding still calls `NativeAd_Show_Recyclerview` with "grid". `getItemId` still returns the position, so ids name slots, not items, as its comment says.

The same pass touches sibling files in the same spirit. The quotes adapter gets a named `VIEW_PROG` in place of -1 for the past-the-end position, and `Color.WHITE` in place of -1 when drawing a bitmap with no background. `LInfoGIF_Utils.i` becomes `pageChangeCount` wherever the save activity reads or resets it. The other changes there are redundant casts and clearer local names. The rename of the shared counter means every reference across the project has to move together, so I'll search for remaining uses of the old name.

A test should check the type mapping: a list that mixes null and non-null entries should give the ad type for the nulls and the data type for the rest. `onCreateViewHolder` should then give an `AdHolder` for the ad type and a `MyViewHolder` for the data type. For landscape rows, numeric like, download and view strings should format exactly as before. `getRealPos` should still find the matching id in the unfiltered list, and `getItemId` should equal the position.